Several test classes each carry their own private helper for simulating a finger dragging or pulling up a pull-to-refresh list. The copies differ slightly in touch coordinates and in how they scroll to the end first. In the wallet test, the "load next page" step drags from fixed y values after only selecting a row near the end, rather than reliably reaching the list's end. The gesture should be defined once and shared, so every test pulls the same way.

Today the wallet test has a private drag(list, fromY, toY) that builds DOWN, two MOVEs and UP events at x 50 and dispatches them to the PullToRefreshListView. For the wallet detail paging case it calls setSelection(adapter.getCount() - 2), idles the main looper for 100 ms, then drags from 400 to 50. Those y values are fixed and do not take the view's height into account. The view rules test, the kaiju test and the dailian test each hold near-identical copies of drag or pullUp, and the scroll-to-end logic differs between them. The kaiju version loops over the item count, and the dailian version stops once the last visible position reaches the end.

I want one drag and one pullUp on BackendRule, which the wallet and kaiju tests already use for waitFor. pullUp takes the dailian approach: it scrolls in 200-pixel steps for at most 30 tries until the last item is visible, then drags from height - 10 up by 400. That ties the gesture to the view rather than to magic numbers. The shared drag uses x 10 instead of 50. That should not matter for a vertical pull, but the view rules mode assertions still need a look.

In this file I remove the private drag along with the now-unused SystemClock and MotionEvent imports, and call BackendRule.pullUp(list). The setSelection call and the idle can probably stay, because pullUp scrolls further if needed. The test must still show the wrapped adapter reaching 16 items and the empty-list placeholder staying GONE.